The generated binding classes for layouts with no variables, LuckyDrawBindingImpl among them, use their own name for the "mark everything dirty" method and lack some base-class overrides. They should follow the standard data-binding contract, so callers and the framework can invalidate and bind them like any other binding.

Right now LuckyDrawBindingImpl's constructor clears the root's tag, calls setRootTag, and then calls markAllDirty. That method sets mDirtyFlags to 0x1 under a lock, so hasPendingBindings reports true until executeBindings clears the bit. The data-binding base class expects invalidateAll for this role, and it also expects setVariable and onFieldChange to be implemented. With a custom name, anything that calls invalidateAll on this binding won't go through this logic. So I'm renaming the method rather than adding invalidateAll as a wrapper that calls markAllDirty, which would leave two names for one job. The constructor call gets renamed to match.

Since the layout has no variables and no observed fields, setVariable returns false for every id, and onFieldChange returns false. I'm applying the same rename and the same two overrides to every sibling binding of this kind. I'm also updating any doc comment that still says markAllDirty, as in UploadHeadDialogBindingImpl and ItemImAddHeadViewBindingImpl. Other callers of markAllDirty elsewhere in the project probably exist, so I still need to search for them. A test should check three things: right after construction, hasPendingBindings is true, and it becomes false after executePendingBindings; invalidateAll makes it true again; and setVariable returns false for any id.